The date-range branches in HomeActivity ("Yesterday", "This Week", "This Month", "Last 3 Month") each compute formatted date strings that are never used. These leftover locals trigger unused-variable warnings and make the ranges harder to follow. In "Yesterday" especially, a today's-date value sits beside a comment saying both ends move back one day. Please clean up these branches so each keeps only the values it really uses, with no change in which dates each filter covers.

Every branch builds a Calendar and a SimpleDateFormat, then formats the current time into DateToStr1, which no branch reads. In "Yesterday" it also formats today's date into afterDate before moving the calendar back one day and formatting output1. The comment there says both ends of the range move back a day, so afterDate holding today's date reads as a contradiction. Kotlin does not allow a second val with that name in the same block, so a later use would have to be a reference to this one. I still need to check the call after output1 to confirm it is probably built only from output1. The other three branches do use afterDate as the upper bound, so it stays there.

Removing the dead values is better than renaming them or merging the branches into a shared helper, because the goal is only to clear the clutter, not to restructure the filters. Formatting a date has no side effects and the calendar is not modified before these calls, so deleting them should not change any computed range. A test should pin down the start and end strings each option produces against a fixed current date. Yesterday should give the same day at both ends, and the other options should run from 7, 30 and 90 days back up to today.